The history list item binding no longer fits the rest of the project. Code that hands it its view model by variable id, as generic adapters do, gets nothing bound, so rows stay empty. It also still points at the book icon type's old package and an icon binding adapter name that no longer matches. The history rows need to bind again and the class needs to build against the current model and adapters.

Right now ItemHistoryBindingImpl exposes only the typed setViewModel. A caller that goes through the generic ViewDataBinding entry point with BR.viewModel, as list adapters usually do, reaches nothing that routes to it. Since setVariable is abstract in ViewDataBinding, the class probably does not even compile without an override. I add an override that checks es.velvitro.mirasur.BR.viewModel, casts to ItemHistoryViewModel, delegates to setViewModel so the dirty-flag and rebind logic stays in one place, and returns true. Any other id returns false so the caller can tell it was ignored. A null passes through to setViewModel as before. A wrong type fails at the cast, which is what I want for a miswired layout.

The icon local in executeBindings is still declared as app.reader.domain.model.book.icon.BookIcon. It needs to be app.data.model.book.icon.BookIcon, which is probably what the view model now returns. The cover icon call also has to use BindingAdapters.setIconFormat instead of setIcon. The same setVariable addition belongs in ItemHoldBindingImpl, ItemHistoryBindingImpl2, HistoryBindingImpl and NotificationsBindingImpl.

A test should check three things. setVariable(BR.viewModel, vm) returns true, and after pending bindings run the title, author, times and cover appear. An unrelated id returns false. Under the 0x30 mask the icon adapter receives the view model's format.